The server client class is named BuyerApi, but it serves far more than buyer calls: market goods, supplier pools, water bills, payments, reports and more. The name misleads readers. It should carry a general repository name, used the same way by every view model that holds one.

Today ReportContentViewModel imports BuyerApi and creates one in its constructor as serverApi, next to a LocalRepository called storage. Many other view models, such as ServerViewModel, MarketWaresViewModel and OrderPaymentViewModel, each hold their own new BuyerApi too. The Gson TypeToken helper RestRepository$5 already carries the RestRepository name but still takes a BuyerApi, so the naming is split. Naming the class RestRepository matches that helper and pairs well with LocalRepository here.

I am renaming the type, not adding a wrapper or alias, so there is one name everywhere. Field names like serverApi, api and orderApi stay as they are, which keeps callers such as MyLikeFragment untouched. Each holder still builds its own instance; nothing becomes shared. Every import, constructor call and Javadoc that says BuyerApi has to change, and a grep for the old name should probably find nothing. Nothing should act differently, so a build, plus a check that the Gson list types still parse, is enough.